When the test host logs an intent that goes to another app, it prints the raw Intent toString, plus the wrapped intent's toString for choosers. That output is noisy and hides useful details like the subject of a share. The log should instead read as a short, stable description: action, categories, data, subject, and any wrapped intent.

Right now, when an intent isn't handled by the app, AppHost adds it to `outside` and says "intent to another app: " followed by `next` itself. If it has an `EXTRA_INTENT`, it appends " of " and the parcelable's toString. Intent.toString is verbose and format-dependent. It doesn't show the `EXTRA_SUBJECT` text either. So a test transcript of a share-via-chooser flow is hard to read and brittle to compare.

I'll write a small recursive describer. It gives the action, then the categories set if there is one, then the data string if there is data, then the quoted subject when `EXTRA_SUBJECT` is present. It then recurses into `EXTRA_INTENT` with " of ", which handles nested choosers naturally. Using getParcelableExtra and checking for null covers both the missing-extra case and the plain-intent case. A test should pin down the exact line for a chooser wrapping an ACTION_SEND with a subject, and for a simple VIEW intent with data.